When a preset-point operation in the live-play PTZ screen fails with an error that is not a VideoGoNetSDKException, the error handler itself crashes. Users should instead see the usual "operation failed" toast. Any SDK error code should still be appended when one is available.

The onError callback dismisses the loading dialog and then casts the incoming Throwable straight to VideoGoNetSDKException to read getErrorCode(). It appends that code to the video_intercom_operation_failed toast and to the debug log. The comment above the cast admits the assumption that every failure arrives as that exception type. Any other Throwable reaching this path would probably throw ClassCastException inside the error handler. The user would get a crash instead of a message.

I'll guard the cast with instanceof and turn the code into a String. For the SDK exception it is String.valueOf of the error code. Otherwise it is empty, so the toast shows just the failure text and the log line keeps its prefix. Keeping a single variable means the toast and LogUtil calls stay as they are. A test should send both a VideoGoNetSDKException with a known code and a generic exception such as a RuntimeException. It should check that the toast text gets the code appended in the first case, has nothing appended in the second, and that nothing is thrown.